The integer range type used for chapter merging, JSON array iteration and button layout has an opaque name, zm0. This makes call sites like the chapter-range merge hard to read and review. It should carry a descriptive name that says it is a closed integer range, with behaviour unchanged.

In DispatchTask the chapter picker sorts the selected indices and folds consecutive ones into ranges. It reads the last range's `i` field as the end, builds new ranges with `h` as the start and a step of 1, and later reads `h` and `i` as start and end into the chapter list. The same type comes back from MathUtils.until, range and rangeTo. Its constructor gets explicit bounds in TaskRunner, TimeCodes, SettingsClickListener and FunctionAdapter, and HdvbResolver gets it from a match's getRange. The name zm0 says nothing about it being an inclusive range, which is exactly what the merge logic depends on.

I'm renaming the class itself to ClosedIntRange and updating every declaration, cast and constructor call. Wrapping or aliasing it would leave two names for one type. The fields h, i and j keep their names, so there is less to touch. Other users across the project still need a look so none keep the old name. Behaviour must stay identical. A test should check that {1, 2, 3, 5} still merges to 1..3 and 5..5.